The ResourceUtils helpers getString2 and getColor2 have names that say nothing about where they get their values. Callers such as PostCommentView should use clearly named app-level lookups for strings and colours, so readers can tell where values come from and usage stays consistent across the codebase.

In PostCommentView, the reply count label is built by joining the count with ResourceUtils.getString2(R.string.reply). The like text colour in setGood comes from ResourceUtils.getColor2, using red when liked and normal otherwise. The "2" suffix hides what sets these apart from an ordinary getString or getColor. Probably they resolve through the application context rather than a view context, and I should confirm that in ResourceUtils. I am moving every caller to getAppString and getAppColor. Keeping the old names as aliases would leave two spellings for the same call, so I am not doing that.

The logic does not change: the same resource IDs, the same condition on getReplyCount() > 0, and the same choice between red and normal. Other callers need the same rename, including the minesweeper replay list, the PVP invite dialog, the sudoku map list and the nono result dialog. That way the old names can be dropped without leaving anything broken. A test only needs to confirm that the reply label text and the good text colour are identical to before.